Testing the proxy settings with the masked password placeholder always uses the stored proxy password, even when the user has entered a different proxy server. The stored password should only be used when testing the proxy server it was saved for.

Today `getProxyServerPassword()` reads the `Ptrx_ProxySettings` row and returns null only when that table is absent. Otherwise it returns the stored `PASSWORD`. `ProxyTestViewController` calls it whenever `PROXY_PASSWORD` equals the placeholder `"********"`, and it never checks the `PROXY_SERVER` the user typed. So if someone edits the server field but leaves the masked password, the test sends the saved password to a server it was never saved for.

I'll make the method take the proxy server name. It returns null when that name is null or differs, ignoring case, from the stored `PROXY_SERVER`. I'm putting the check in the utility rather than in the controller so that every caller gets the same rule. Because the signature changes, I still need to find and update any other callers besides the test controller. I also need to adjust the comment in the settings page that describes the placeholder.

Edge cases:
- If the stored `PROXY_SERVER` is null, `equalsIgnoreCase` returns false, so the method returns null.
- Whitespace is not trimmed, so a server name with a trailing space won't match.

Tests should cover:
- the same server in different case returns the password;
- a different server returns null;
- a null server returns null;
- a missing table returns null.